The GUI screens talk to the game client and text widgets through names that no longer agree with one another. The language search screen uses its own method names for limiting the search box length and for going back to the profile options screen. These calls should match the API the other screens now use, so the screens keep compiling and behave consistently.

Right now LanguageSearchScreen caps its search box at 512 characters through setMaxStringLength, and button 1 returns to ProfileOptionsScreen through this.screenManager.displayScreen. The sibling screens are moving to one set of names. Formatter already limits its text box with setMaxLength. GlyphPickerScreen, Formatter and ProfileOptionsScreen all switch screens with openScreen, either on GameClient.getInstance() or on this.game. So I'll change this screen to searchBox.setMaxLength(512) and this.game.openScreen(new ProfileOptionsScreen()).

Both calls keep the same arguments, so the 512 limit and the target screen stay the same. Focus and key-repeat setup, and the handlers for buttons 2 and 3, keep their current code. I'll choose this.game over GameClient.getInstance() here so the handler matches Formatter's style. That assumes BaseGuiScreen exposes a game field, which I still need to confirm. I also need to check whether anything else still reads screenManager, or whether that field can go. A test should confirm that the search box rejects input past 512 characters and that button 1 opens ProfileOptionsScreen.